The discovery main view-model factory no longer compiles. AccountHelper and RandomPlaylistUseCase were moved to new packages, and its imports still point at the old ones. The file needs to build again against the new package layout.

This file in com.sysabex.gncplay.view.fragment.discovery.main builds its view models from a set of use cases, caches and helpers. It imports AccountHelper from the bare account package and RandomPlaylistUseCase from app.media2. AccountHelper now lives in app.account, and the many other call sites moving to app.account.AccountHelper confirm that. RandomPlaylistUseCase is now under app.playlist6. So both imports no longer resolve. The fix is just to point them at the new locations. There is no reason to add typealiases or re-exports in the old packages; the rest of the codebase is being updated the same way.

The other app.media2 use cases this file imports, such as PlaylistItemsUseCase, PodcastDetailUseCase and SongListPlaylistUseCase, probably stay where they are, but I should check that each one still resolves. Nothing changes in behaviour, so no new test is needed. A full compile of the module, plus the existing discovery view-model tests if there are any, should show that the wiring still builds the same objects.